The audio sample entity and the code around it pass dates and times through types with unclear, meaningless names and one-letter factory calls. Nobody can tell from a signature whether a value is a date, a time or a zoned instant, and every caller inherits the same confusion. I want these accessors to return and accept the standard threetenbp date and time types, and the calendar helper to have a clearer name. The results should not change: same epoch conversion, same system-zone fallback when no offset is stored, and a millisecond offset still read as seconds.

Right now AudioSample builds every start value the same way. It takes startTimeSeconds, multiplies by 1000, and passes the result to g80.e_2.A. That goes into g80.g_2.Z together with a zone, which is either p_2.u() or getStartZone(). Then .C() or .D() pulls off the date or the time part. getStartZone returns p_2.u() when startTimeTzOffset is null. Otherwise it divides the stored millisecond offset by 1000 and hands it to q_2.C. From the way they are used, these clearly mean instant-from-epoch-millis, local date-time from instant and zone, system default zone, fixed offset from seconds, and date or time extraction. But the names say none of that, and the return types g80.f_2, g_2 and h_2 show up in signatures far from this file.

So I am mapping each call onto its threetenbp equivalent. Instant.ofEpochMilli replaces e_2.A, LocalDateTime.ofInstant replaces g_2.Z, ZoneId.systemDefault replaces p_2.u, ZoneOffset.ofTotalSeconds replaces q_2.C, and toLocalDate and toLocalTime replace C and D. I am keeping each expression the same shape rather than reworking it, for example through ZonedDateTime or a shared helper. That keeps any change in behaviour easy to spot. The @Deprecated markers and the method names stay as they are. getStartZone keeps its final modifier and now returns ZoneId, so it can still hand back either a region zone or a fixed ZoneOffset. The doc comment has to name ZoneId.systemDefault() in place of p_2.u().

Edge cases to keep in mind. A null offset must still fall back to the system zone. The millisecond-to-second conversion is integer division, so a non-multiple of 1000 truncates exactly as before. ZoneOffset.ofTotalSeconds rejects values beyond its supported range. I probably need to check that q_2.C behaved the same way on bad stored data. getStartCalendar only changes which helper it calls, so DateFormatter.calendarFor becomes DateUtil.calendarFor. That depends on the helper being renamed with the same signature, and I should confirm that.

The types spread, so callers have to move together. Session2 has the same end and start accessors, including the withSecond(0).withNano(0) chains that replace s0 and r0. The same goes for DatedSample.toDateTime, the Kotlin filter settings, the calendar actions and UI state, which take YearMonth in place of o_2, and the LocalDateTime describe extension. Every other DateFormatter caller also needs a look. The threetenbp dependency, and whatever initialisation its zone rules need, probably needs checking too.

Tests should pin down the following. getStartZone returns the system default for null, and for a stored 5400000 it returns an offset of 5400 seconds. getStartDateTimeLocal for a known epoch and offset gives the expected wall-clock time. getStartLocalDate and getStartDayStartUtc split the date and the time correctly under a fixed default zone.